The app detail title preference looks up its layout, views and the version prefix string by raw integer resource IDs. If resources are regenerated or reordered, those numbers silently point at the wrong thing or at nothing, and the code is hard to read or maintain. The same raw-ID style appears in other screens of the app. I want this preference to refer to its resources by their symbolic names, so the code stays correct across resource changes and a reader can tell what each lookup is for. Behaviour should stay the same.

Right now AppDetailTitlePreference passes bare integers everywhere it touches resources. initLayout sets the layout from one literal. inflateInstantAppView finds a ViewStub and then, inside the inflated stub, the instant-app view, each by literal ID. onBindViewHolder finds the icon, label and version views by literal IDs, and the version text is a string resource read through context.getString with a literal, then joined to version. Nothing in these numbers tells a reader which view is which, and they break without warning whenever the generated R values shift.

The fix is to import com.miui.securitycenter.R and replace each literal with the matching R.layout, R.id or R.string reference. Other screens in the app are getting the same cleanup. I could pull the IDs into private constants inside the class, but that only renames the magic numbers and still goes stale when R is regenerated. Going through R lets the build resolve the values and catches a missing resource at compile time. This only works if the layout, IDs and string actually exist under these names in the resource files, so I still need to check that every name I use, for example app_detail_title_preference_view_stub and app_detail_version_prefix, is declared and maps to the resource the old number pointed at.

The logic stays the same: the stub is still inflated at most once behind the isInstantApp and instantAppView == null guard, the casts to ViewStub, ImageView and TextView are unchanged, and the prefix is still joined to version. A test should bind the preference with isInstantApp on and off. It should check that the icon, label and version views are found and that the version text equals the prefix string followed by the version. It should also check that a second bind does not inflate the stub again.